Several Robolectric test classes that drive the app against a mock web server each set up their own io thread pool. Each also has its own copy of the "wait until no request is still running, then let the main thread deliver the replies" logic. One suite, the search and expert-list tests, does not do this at all. Its replies can still be in flight when a test ends and land in the next test's start-up before an application exists. I want every such suite to route the app's io work the same way and to wait for outstanding requests the same way. Tests should no longer leak replies into each other, and the logic should be kept in one place.

Right now each of ExpertDetailTest, HomeTabTest and MatchCentreTest owns a cached ThreadPoolExecutor named io. In setUp it routes RxJava's io scheduler to that pool through RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(io). In tearDown it calls shutdownNow. The wait is written inline as await(() -> io.getActiveCount() == 0), sometimes followed by idling the main looper. SearchAndExpertListTest never hooks the io scheduler and never resets the plugins. Nothing makes it wait for requests, so a late reply can reach the following test. That is what I need to fix, and the duplication makes it easy to forget.

I'll put one static IO pool in HomeTabTest, next to the existing static helpers like await and assertOpened that other suites already import. Two helpers go with it. watchRequests installs the scheduler handler. awaitRequestsDone waits for zero active IO threads and then idles the main looper once. Each suite's setUp calls watchRequests, and the inline waits become awaitRequestsDone. In ExpertDetailTest this folds the separate looper idle into the helper. Since the pool is shared and static, nobody should shut it down per test, so the shutdownNow calls go. RxJavaPlugins.reset stays in each tearDown. A cached pool's idle threads time out on their own, so leaving it alive across tests should be fine. MatchCentreTest keeps its own extra sleep-and-idle loops after the wait, because those settle UI work beyond the replies.

SearchAndExpertListTest gets watchRequests in setUp. Its tearDown first calls awaitRequestsDone, then resets the plugins, and only then shuts the server down. Draining before reset matters because the replies are delivered while the handler is still installed. The edge case is a request started just after the active count reads zero. The helper cannot cover that, and callers that expect a burst already await the request count first. To check the fix, the search tests should pass in any order and together with the other suites, with no crash from a missing application during start-up.